The viewer now puts the installed cards on the home it loads, so a fresh home is no longer empty. The add-content tests still assume the home holds only the card a test has just added. They check that the home's card list has exactly one entry and read the first one, so they fail or check the wrong card. These tests cover adding an app card, a web card and a cropped image card. They should keep proving that exactly one such card was added and that it appears on the home, whatever installed cards sit beside it.

Three tests in this class read the home's cards straight from CardContractManager. One of them calls getCardList with the home id from PageController; the other two go through the homeCards helper. Each test then asserts that the list has size one and works with the card at index 0: it checks the card id's context class, for the web and image cards its meta info, and that the home list view has a view tagged with that id. This only holds while nothing else lands on the home. With the operator's refresh flag now on by default, HomeInfoProvider.load brings the installed cards into the home before it reads the list. So the count is off, and index 0 may be a call card or some other installed card instead of the one the test added.

I don't want to weaken the tests into "some card contains this context". The check that exactly one card was added is worth keeping, because a double add would otherwise slip through. So I'll write a small helper, addedCard. It walks homeCards, keeps only the cards that CardDataHelper.isInnerCard accepts, asserts there is exactly one, and returns it. Each test then asserts on that card as before. The helper documents its intent: the one card added to the home, beside the installed cards the viewer puts there.

I could instead subtract a snapshot of the home taken before the add, or filter by the expected context name. A snapshot needs bookkeeping in every test and depends on when the refresh runs, which may happen again during the add. Filtering by context name turns the "contains AppCardContext" style assertion into a tautology. isInnerCard is the viewer's own test for this distinction, so reusing it follows the production notion rather than inventing one. I still need to check that it returns true for the app, web-view and image cards and false for the installed ones such as the call card, which shares the viewer's package name. If it doesn't, the count of one would fail for the wrong reason.

Edge cases: the image test uses the added card inside a lambda passed to awaitStepping, so the card has to be an effectively final local variable. In that test the name card is already taken by the Bitmap, so the local needs a different name, such as added. The fortune card may be left out by the contents filter depending on language, but the helper doesn't care how many installed cards there are, so that is fine. Because the refresh can run again on later loads, the helper reads the list fresh each time and doesn't cache it.

Nothing else in this file needs the raw count. homeCards stays as the single way to read the list, and the app test should use it through the helper too, instead of its own direct CardContractManager call. The new import of CardDataHelper is the only other addition here. The CardManagerProxy fix that records the proxy on package add, and the home-fragment reset in setHomeInfo, belong to the production side. CardHomeTest and MainMenuTest cover those paths.

What these tests should pin down after the change: exactly one viewer-added card exists after each add flow; its id carries the expected context (AppCardContext, WebViewCardContext with the host-derived suffix, or ImageCardContext); its meta info holds the url or the saved image URI; and the home list view shows a view tagged with its id. For the image card, the saved picture keeps the frame's aspect and the filtered colour.